The file listing in CommonLibUtil returns each file's "updated" field as a raw number read from the media cursor. That number is seconds since the epoch, which callers cannot easily read or compare. The field should instead be a human-readable timestamp string, such as 20240131154500.

Right now the loop over the cursor fills a JSON object with alias, name, size and updated. For updated it puts cursor.getLong(3) as is. That column is probably a media-store date column stored in seconds, not milliseconds. So consumers get a bare epoch-seconds value, which is awkward to show or sort, and is likely to be misread as milliseconds. The related camera-save code in another class already formats its saveDate with a formatter, so a formatted string would keep the app consistent.

I'll multiply by 1000 to get milliseconds, wrap the result in a Date, and format it with SimpleDateFormat using the "yyyyMMddHHmmss" pattern. That pattern sorts correctly as plain text. It uses the default time zone, which is probably fine for display. Callers reading updated as a number will break, so the JS side needs a look. A test should check that a known seconds value formats to the expected fourteen-digit string and is not off by a factor of 1000.